In the "Configure Input" window, choosing "No, revert the settings" restores the tool's input event assignments but leaves the sensitivity at whatever the slider was moved to. For the LEMS pen this means a rejected change still takes effect. Reverting should put the sensitivity back too, so that cancelling really discards every change made in the dialog.

Right now the window keeps deviceInputEventStateBackup, a copy of the array it shares with the tool, and revert() copies that backup back into deviceInputEventState. That restores the event types in place. The sensitivity slider, though, probably writes straight through to the tool as it moves, and nothing records its starting value, so revert has nothing to restore it from. The simplest fix is to take a snapshot when the window is built. I read "sensitivity" from tool.getState() as a Float, and in revert() I call sculptingTool.setSensitivity with it. I use getState() rather than querying a device directly because not every tool has a sensitivity. The key will only be present for tools that keep one, so the backup can be null, and revert has to skip the call in that case.

A test should open the window on a LemsPenSculptingTool, move the floatJScrollBar, and change the event selection in the JList. It should check that the pen's sensitivity really changed. Then it clicks "No, revert the settings" and asserts that both the sensitivity and getInputEventTypes() equal their original values.